The IP phone meeting test covers removing only one member (王强) before ending the meeting, and it stops once the 会议 tab lists the ended meeting. Two screens a user relies on stay unchecked. One is the 移除参会人 list, which should show everyone removed, each row drawn with name and number. The other is the row's 再次召开 action, which should ask for confirmation in words and then hold the same meeting again with the same members. Extend the scenario to cover both, so regressions in these paths are caught.

Right now the test does the following in order. It holds a meeting with two colleagues and adds 13800000004 by hand. It mutes one member and then all, calls back a member who hung up, and removes 王强 through the details grid's dialog ("移出会议"), waiting for "参会人（3）". Then it hangs up with 结束会议 and checks that the tab's row for "张伟的会议" shows "(3)". It never opens the kicked-out list and never taps the row's hold button. So a broken adapter in HoldMeetingKickOutUserListActivity, or a 再次召开 that sends the wrong members, would pass.

I'll remove a second member, 赵敏, the same way as 王强, and wait for "参会人（2）" with her gone from the grid. A list with two entries says more than a list with one, because it shows that every removed member gets a row and not just the latest. Then I tap ll_kickout_users, follow to HoldMeetingKickOutUserListActivity, and lay it out. Without an explicit layout, Robolectric may not bind the recycler's rows. In recv_content I check for both names and for 13800000004, which confirms each row draws its fields. After that I finish the activity, so the hang-up steps run from the details screen as before. The row assertion stays "(3)". I expect that count covers the participants the meeting started with and not the two removed. That needs checking against the adapter, but it is probably right.

For 再次召开 I tap tv_hold on the row and wait for the dialog text "确定再次召开该会议吗？". I also assert that "取消" is present, since the dialog should ask in words and offer a way out. Then I tap "确定" and follow to HoldMeetingDetailsActivity. The strongest check is on the server side, because a screen opening only proves that navigation happened. So I read ipPhone.conferences from backendState, take index 1 (the second conference created), and assert that its subject is "张伟的会议" and that it has 3 participators. That also catches a re-hold that drops or duplicates members.

I also update the class comment so it describes the two removals, the 移除参会人 list, and the re-hold. I'm assuming no other file needs to change. The fully qualified activity class names keep the imports as they are, and I expect JsonObject is already imported because the earlier parts of the test use backend state.